The download-options dialog can crash or act on stale work. If a page contains a link with an href but no strong label, parsing it throws instead of skipping that link. Closing the dialog while the web-service lookup is still running does not stop that request, so a late error or result can still try to dismiss or fill a dialog that is already gone. Links that lack a label should be ignored quietly. Once the dialog is closed, nothing that arrives late should touch it. Both problems make the dialog unreliable on real pages and slow networks.

For the web-service search type, the dialog sends a request through WSClient and drops the handle it gets back. onDestroy cancels the GetLinkZingMp3Manager and GetLinkManager lookups but has no way to stop the web-service request. So when the dialog is closed mid-request, the callback still runs. onError calls dismiss() and onFinish calls updateResutl(downloads), and both act on a destroyed fragment. Separately, getDownloadOptions takes every element in the body that has an href and calls getElementsByTag("strong").get(0) on it. Any ordinary link without a strong child, such as a help link, makes that throw.

I'll store the Call that run() returns in a field, cancel it in onDestroy, and in onError and onFinish skip the dismiss and the update when call.isCanceled(). I prefer this to checking whether the fragment is attached or added. It ties the guard to the one event I care about, the dialog cancelling its own request, and it matches how the two managers are already cancelled from onDestroy. A race is still possible: run() might report an error before the assignment to call finishes, and then the callbacks would see a null field. I'll assume the callback is delivered asynchronously, but that needs a look in WSClient. For parsing, elements without a strong element are skipped before the label is read, and the doc comment should say that they are.

The managers need the same care. GetLinkZingMp3Manager has the same strong-element assumption, and GetLinkManager assumes the info and dl elements and a dt in the grandparent all exist. Both should skip or return an empty list rather than throw. Each should cancel its previous task before starting a new one, and a finished or cancelled task should clear the shared reference only if it is still the current task. Both also insert the page URL into the query unencoded, so a URL containing & gets cut short. Uri.encode on the URL fixes that.

The tests should do four things. Add a strong-less link to the mp3 response and check the choice list is unchanged. Add an unlabelled link and a query URL with &t=5 to the keepvid page, and assert the fully encoded request line. Check that destroying the dialog before the response arrives leads to no later update or dismiss, using a helper that idles the main looper for a while.